The API client's JSON helpers build their readers through an `app.parser` factory and an `app.bytes` source type. The rest of the app is consolidating on the project's own simple JSON reader factory and on okio's source type. This class should follow, so string parsing uses the shared reader like the other parsers do.

Right now `parseString` hands `parser.parse` a reader built by `JsonReaderFactory.create(text)` with a null second argument. It returns null on any exception. The class also imports `BufferedSource` from `app.bytes`, while `Okio` already comes from okio. Other parsers, such as the service list parser and the cast content-type holder, are moving to `SimpleJsonReaderFactory.createFromString`. If this class stays on the old factory, there are two reader paths. The `BufferedSource` import is also mismatched with `Okio`. I'm switching the import and the call to `SimpleJsonReaderFactory.createFromString(text)`, and pointing `BufferedSource` at okio.

The null argument and the catch-all that returns null stay as they are. I still need to check that the reader `createFromString` returns is the type `JsonParser.parse` accepts. I also need to check how `BufferedSource` is used further down, because the okio type has to match those uses.

A test should check two things. `parseString` on valid JSON gives the same object as before. Malformed input still returns null rather than throwing.